The mask-output check in the PP-DocLayout V3 MNN wrapper hardcodes 200 for the mask height and width, and its local variable is misleadingly named as generic "info" although it holds a shape. The check should use the shared mask-size value and clearer naming, so the expected dimensions are defined in one place.

When the model returns at least two outputs, the code takes the second output's shape and keeps that output's data as `maskData` only if the shape has three dimensions and the last two both equal the literal 200. Otherwise it logs "Unexpected mask shape" and sets the mask to null. The literal duplicates a value that probably also drives mask indexing or upscaling elsewhere. If the model's mask resolution changes, this check and that code could drift apart. I'll compare against `MASK_SIZE`, which I believe already exists in the companion object. I still need to check that it is defined and equals 200, because otherwise this won't compile or will reject valid masks.

I'm also renaming `maskInfo` to `maskShape`, since the value is the shape array. The log message text stays the same. Behaviour is unchanged as long as `MASK_SIZE` is 200. A test could feed a fake [N, 200, 200] mask and check that it is kept, then feed a mismatched shape and check that it becomes null.